The order map screen puts two markers on the map, one for the shop and one for the customer. It then centres the view between them at a fixed zoom. When the two points are far apart, one or both markers fall off-screen, and the rider has to pinch and pan to see the route. The map should open framed so that both the shop and the customer are visible, whatever the distance between them.

Right now BaiduActivity builds the shop and customer LatLngs from the BillDetail extra and adds a marker for each. It then averages their latitudes and longitudes into a centre point and calls MapStatusUpdateFactory.newLatLngZoom with a hard-coded 15f. The fixed zoom causes the problem. At that level only a limited area is visible, so orders whose endpoints are farther apart push the markers out of view. For very close points it may also show more than needed. Keeping the midpoint and computing a zoom level from the distance myself would repeat work the SDK already does, so I'd rather build a LatLngBounds from both points and use newLatLngBounds. That fits the viewport to the pair.

I'll update the class comment, which says the map is centred between the markers. One edge case is shop and customer at the same coordinates. That gives a zero-area bounds, and it is worth checking how the SDK zooms in that case. Applying bounds before the MapView is laid out may also use wrong dimensions, which probably needs a look on a real device. A test should check that both markers sit inside the visible region for near and far orders.